The bitmap-font helper class that every screen uses to draw text is called just `p`, and the main menu screen class is called `MenuCanvas2`. Neither name says what the class does, so the drawing code is hard to read and search. Give both classes descriptive names and update every caller, including this in-game menu screen, so the project still builds. Nothing the player sees should change: the same text, colours and positions, and leaving this menu should still open a fresh main menu.

This screen draws all its text through a class called `p`. It is called as `p.drawText`, `p.drawCentered` and `p.drawWrapped`, and each string first goes through `p.pipoAbv2PipoByte` to become a byte array. The calls cover the queue and back labels in `drawQueueMenu` and `drawMenu01`, the wrapped description box (114 px wide when `h < 250`, 160 px otherwise), and the life count and money in the header. They also cover the stat numbers and exp, health and power fractions on tab 0, the "ATK" lines on tab 1, and the item counts in the grids on tabs 2 and 3. When the loop ends, the screen builds `new MenuCanvas2(player, player.isCont)` and sets it as the current display.

Nothing here is broken. The problem is the names: `p` says nothing, and `MenuCanvas2` hints at an older menu that no longer exists. I am renaming the font class to `FontRenderer` and the main menu to `MainMenuCanvas` across the project. The other screens that draw text (the game screen's pause and skill panels, the pause menu canvas, the compact help map) need the same edit, and the help map also needs the same `MainMenuCanvas` edit. Every caller has to change together, or the build breaks.

I considered a thin subclass or alias that keeps `p` working while the callers move over gradually. Java has no type aliases, and a delegating class would just keep the meaningless name alive. Since every call site is plain qualified static access, a straight rename with a mechanical update of each call is clean. I am also keeping `pipoAbv2PipoByte` as it is for now. Its name is unclear too, but renaming it would widen the change, and only the class name is in scope.

The main risk is shadowing. The calls are probably static, but I need to check that no field or local variable in these classes is named `p` and was being used as the receiver. If one was, swapping in the class name would change which code runs. A quick search for declarations of `p` in this file and the other screens settles it. I also need to confirm that `FontRenderer` does not clash with another type on the MIDP classpath in the same package. Beyond that, the argument lists stay exactly the same: same x/y offsets, the same ARGB colours such as `0xFFFF0000` and `0xFFFFFFFF`, the same lengths from `.length()`, and the same 114/160 wrap widths. The constructor call keeps passing `player` and `player.isCont`.

The in-code comments that name the old menu class, such as the pause menu's class comment, should now say `MainMenuCanvas`. Otherwise they will point at a class that no longer exists. In this file, the nearby comment about a new main menu replacing the old one stays accurate and needs no edit. There may be other references in the files I am not touching here, like the midlet's own startup that builds the first menu. A project-wide search for `MenuCanvas2` and for `p.` used as a type will catch them.

For testing, the first gate is a clean build with no remaining references to the old names. After that, a regression check should capture this menu on each of the four tabs and on both description-box layouts (below and above the 250 px height limit), and confirm the output matches what the screen drew before. It should also confirm that leaving the menu puts a main menu instance on the display with the same `isCont` value the player had.